The RTB DTOs refer to Moshi's annotations through import aliases with opaque names. In RtbRequest, @JsonClass appears as a23 and @Json as o13, and the same aliases show up across the adapter payload and renderer settings code. Readers have to look up the imports to learn what each annotation means, and a new field is easy to get wrong. I want these classes to use Moshi's real annotation names so the serialization mapping is plain to read. The JSON field names and how the classes serialize must not change.

Today RtbRequest imports com.squareup.moshi.JsonClass as a23 and com.squareup.moshi.Json as o13, then annotates the class with @a23(generateAdapter = true) and most properties with @o13(name = ...), giving wire names such as "tmax", "imp", "regs", "wseat" and "bapp". Because these are only aliases, the annotations resolve to the same Moshi types. Dropping the aliases should therefore leave the generated adapter and the JSON keys exactly as they are. The real problem is readability: a reader sees a23 and o13 and has to check the imports to learn that these are Moshi's JsonClass and Json.

I am considering two options: keep the aliases but rename them to something descriptive, or drop them and import Moshi's names directly. Importing directly is simpler and is what the Moshi docs and codegen expect, so I am doing that. This is a pure rename. Every name string stays the same character for character, including "site", whose property is already called site. Properties with no annotation, such as id, test, app, device, user and source, keep their default names.

The same aliasing appears in RtbAdapterPayload, so I am cleaning that up alongside this. In the nearby files I am also replacing the h23 typealias with JsonDataException, and the opaque letter-and-digit names in the renderer settings code with Moshi's JsonAdapter, JsonReader and Moshi types and Kotlin's Duration. A test should round-trip an RtbRequest and check that the serialized keys still match the existing @Json names, for example "tmax", "imp" and "bapp", and that null fields behave as they did before.